In DiscoveryBeautyActivity, taking a photo with the camera can fail silently. If the system kills or recreates the activity while the camera app is open, the photo it returns is lost. If the camera fails to launch, the user gets no feedback at all. The photo should come back reliably, and a failed launch should tell the user.

Right now takePic stores the output location in the picUri field, then launches the camera with startActivityForResult using request code 2. If launching throws, the catch only logs under "TakePicInvokeErr", so the user sees nothing happen. The bigger problem is that picUri lives only in the instance. While the external camera is in front, the system may destroy this activity and recreate it. When the result arrives, the new instance's field is back to its initial value, so the code that handles request code 2 loses the photo.

I'll show a toast, "打开相机失败", in the catch. I'll also save picUri in onSaveInstanceState and restore it in onRestoreInstanceState under the key "picUri". Uri is Parcelable, so this works, and saving a null is harmless. onRestoreInstanceState runs before onActivityResult is delivered, so the field is set by the time the result is handled.

The sibling Discovery activities share this pattern and need the same fix. A test should recreate the activity while the camera is pending and check that the result still resolves to the saved file.